In the wedding-music play tests, two tests each spell out the same long preamble. They open the music list, wait for it to fill, tap "下载" on the first song, wait for the file to finish downloading, tap "下载管理" and build the download-list screen from the started intent. Because the steps are copied, a change to how a song gets downloaded or how the download list is reached has to be made twice, and the copies can drift apart. Both tests should share one description of that route and keep exactly what they check afterwards.

Right now aDownloadedSongPlaysAndIsShared and aDownloadedSongStopsWhenItsListIsLeft both start the same way. They set up WeddingToolsMusicActivity and find tools_music_listview. They idle until the adapter has at least one row, tap the shown "下载" text and idle until the song file on external storage is 4096 bytes long. Then they tap "下载管理" and build WeddingMusicDownload from shadowOf(a).getNextStartedActivity(). The first test routes the intent through a local Intent variable and calls get() right away. The second test keeps the ActivityController, because it needs to drive the activity's lifecycle later to leave the list. That one small difference is the only reason the two copies differ.

I want a private static helper that does the whole route and returns the ActivityController<WeddingMusicDownload>. Returning the controller serves both callers. The play-and-share test calls get(), and the leave-the-list test keeps the controller. If the helper returned the activity, the second test would lose its handle on the lifecycle. The song File is passed in rather than built inside the helper, because each test still names the file and the wait condition on its length depends on it. The first test may also look at the file afterwards; I still need to check that. The other test classes are being reshaped the same way, with helpers returning whatever the callers need, so this keeps the style consistent.

After this, the android.content.Intent import becomes unused in this file and should go. ActivityController must stay imported, since both the helper's return type and the second test use it. I have to keep the helper's waits exactly as they are now. That means idling on adapter non-null and count greater than zero, then on song.length() == 4096, so that neither test becomes more timing-sensitive than it is today.

No new behaviour is being tested. Both tests should still pass unchanged and assert the same things after the download list opens. The helper gets a short doc comment saying that the first song of the list is downloaded and then the download list opens from "下载管理". That way a reader of either test knows what state they start from without reading the helper's body.